The call sites that build `ToolbarUiModel.Default` use parameter names that no longer match the model. The addons toolbar loader passes `header`, `selectedItemsBadgeUiModel`, `accessibilityLabel`, `isToolTipEnabled` and `toolTipMessage`, and another mapper uses yet another set of names. Every construction should use the model's current parameter names, so the module compiles and the meaning stays the same. The upcoming-delivery toolbar and the market toolbar should still show the same title, subtitle, badge and accessibility text, and neither should be marked as a skipped week.

`LoadToolbarMiddleware` builds a `ToolbarUiModel.Default` in two places, both with the same outdated named arguments. The first is the upcoming-delivery toolbar, whose header is built from the delivery-date token and whose subtitle is built from the cutoff date. The second is the market toolbar, which has an empty subtitle. Those arguments are `header`, `selectedItemsBadgeUiModel`, `accessibilityLabel`, `isToolTipEnabled` and `toolTipMessage`. The model's constructor is now `title`, `subtitle`, `selectedItemsBadge`, `navigationButtonAccessibility`, `isSkippedWeek` and `unskipButtonText`. `SkippedToolbarUiModelMapper` is moving to those same names, so that is the target. Other models in this area are also getting their parameters renamed, for example the feedback bar and the top bar.

The change is a one-to-one rename of named arguments, and the values stay exactly as they are. `header` becomes `title`. The badge and the accessibility string keep their values under the new names. The old `false` and `""` map to `isSkippedWeek = false` and `unskipButtonText = ""`. The one thing to check is meaning: the old tooltip flag and the new skipped-week flag are different concepts. Neither of these toolbars is a skipped week, though, and the skipped mapper now passes `isSkippedWeek = true` with a real unskip string, so `false` with an empty string is correct here. I don't add a separate mapper or defaults; the explicit values match how the skipped mapper is written.

Any remaining callers of `ToolbarUiModel.Default` and any tests that build it probably still need updating. A test should check that both toolbars emit `AddonsIntents.UpdateToolbar` with the expected `title` and `subtitle`, with `isSkippedWeek` false and an empty `unskipButtonText`.